The community submission code no longer lines up with the request call it builds or with the activity's error display methods. A JSON failure should show the server error and any other failure the generic error. The submit flow should compile and report failures correctly.

Right now CommunitySubmitter builds its request by passing logo, cover, true and checked. The request call now probably takes one more trailing argument, and nothing here has a value for it, so I pass null. The wrapper around the call needs a suspend CoroutineScope.() -> NetworkResponse<*>. I cast the built block to that type and import NetworkResponse from app.events, rather than change the wrapper, which other callers probably share. I still need to confirm that null is an accepted value for that new parameter.

In the failure branch, IOException still goes to showNetworkError. JSONException currently calls showParseError, and every other exception calls showUnexpectedError. Those methods appear to be gone from the activity, so I route JSONException to showServerError and everything else to showGenericError. A test should force each exception type and check which display is shown. It should also check that success still requires a Response whose status is exactly Boolean true.